The panel classes in the view library are hard to read. In TaskView, onShown and setOnExecuteListener keep copying this.view into a local variable before each lookup, which adds clutter and hides what the code does. Tidy them so the lookups read directly, with the same behaviour.

In onShown, TaskView declares a local View called view from this.view. It then assigns this.view to it again before the second and third of the three lookups: the task name, the task description, and the container that receives taskView's view. setOnExecuteListener copies this.view into a local the same way. None of these copies is ever anything other than this.view, so they only add noise. I will drop the locals and use the inherited view field directly. The casts to FanTextView, RelativeLayout and FanButton, and the order of the calls, stay as they are, so behaviour does not change. The doc comment on setOnExecuteListener still holds, because the lookup still reads the panel's view.

The sibling panels (BerserkView, PhraseView, ActionsView, TripleDateView, ItemCard) get the same kind of cleanup. Where the View type is no longer named, its import goes. TaskView still names View.OnClickListener, so its import of View probably has to stay. I need to check that view resolves to the SimplePanel field inside TaskView. Testing is mostly about compiling. A quick UI check should confirm that the name, the description, the embedded task view and the execute listener appear as before.